Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out everywhere so the intent reads plainly, with no change in behaviour.

In ModesLeaveTest, the start helper opens the "OACdEKPAqn" preferences with a literal 0 as the mode and then writes the flash method under "5I69UsLBnp". The same literal appears in FlashService, in LEDAppWidget and across the other Modes tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states the intent and lines the tests up with the production code. I use the framework constant rather than a local alias, because this is what Android code normally passes.

This file does not yet import android.content.Context, so I add that import beside the other android imports. The scrambled file and key names are left exactly as they are. Keeping them identical matters, because the tests write the value the service and widget read. No new test is needed. The existing suites should pass unchanged, and that confirms the value is still stored and read through the same preferences file.